The emulator-driven game tests rely on fixed sleeps after key presses and around the level intro. On a slow machine they fail at random, and on a fast one they waste time. Each key step should wait until the game has actually taken the key and drawn it, so the tests stay reliable and quick.

Today Phone.key presses a key, sleeps 40 ms, releases it and then sleeps another 200 ms, hoping the game loop has run in that time. Phone.play sleeps a flat 3100 ms for the intro. JobsTest pads some steps with extra sleeps of 300 ms and 200 ms. What the test really needs is for the GameCanvas to have consumed the key and drawn a frame or two after it. I can make hold wait on that directly: first until KeyInput's available flag goes false, then until frameCounter has moved on by two, or until running is false because a key may end the loop. key becomes a 40 ms hold. play waits until more than 3000 ms have passed since levelStartTime.

Once those waits exist, the sleeps in JobsTest after LEFT_SOFT on level 49 and after the press that unlocks level 17 are redundant and can go. Because await throws Exception, key, keys and typeDigits have to throw Exception too. The tests should still pin down the same things as before: the state reaches 6 when level 50 wants more stars, and repeatCount is 1 after DOWN.